The pay-code screen test for customer 1002 is out of date. That customer's test account now holds three gas cards plus an LNG card and a diesel card, not a single member card. The gas tab should now show the three gas cards' combined balance, and the test should check that total. When the check fails, it should report what the screen actually showed.

Right now gasLngAndDieselTabsAfterTheNewbieGuide logs in as 13800000002. Its comment says that customer has one member card, one LNG card and one diesel card. After the tab titles come out as 汽油, LNG and 柴油, it asserts that the visible texts contain "88.00元", which is a single card's balance. The customer's data now has three gas cards, so the gas tab shows their balances added together. The expected text becomes "258.00元", and that assertion no longer matches.

I'm changing the expected amount and the login comment to match the new data. I'm also passing AppHost.visibleTexts(screen).toString() as the assertion message. That way a future failure prints the texts that were actually on screen, not just a bare AssertionError. The pay-code check stays as 86 followed by 16 digits. Its comment should no longer tie the code to "the member card", though, because it is no longer clear which of the gas cards the code belongs to. The LNG and diesel tab checks later in the test probably still hold, but they need a look in case those balances moved too.